Our HTTP async tasks compare the response status against a bare literal 200 to decide whether to read the body. This magic number is scattered across many classes. The check should read as an explicit, self-documenting "OK" status, consistently in every task, without changing behavior.

In CheckDsAuthIdAsyncTask, after httpclient.execute returns, the code compares getStatusLine().getStatusCode() to the literal 200. Only when they match does it pull the entity into strResult with EntityUtils.toString. The same literal appears in BtDownloadTask, HgDownloadFolderTask, HgDownloadFolderSettingTask, SearchBtEngineListTask, SearchBTHttpTask, HgViewManageAsyncTask, DeleteHGTaskAsyncTask, GetHGTaskPathAsyncTask and TaskListExHttpGETAsyncTask. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK defined as 200, so I import it and use that constant. I don't define a project-level constant, because that would just add another name for a value the library already names.

The semantics stay exactly the same. It is still a strict equality against 200, and other 2xx codes still leave strResult as it was. Widening the check to the whole 2xx range would be a behavior change, and this refactor shouldn't carry one. Each file needs the HttpStatus import next to the existing HttpResponse import. A test only needs to confirm that a 200 response still populates the result and a non-200 one does not.